Some small untidiness in the car-info model classes makes them harder to read and produces warnings. The default plate type is a bare 0 whose meaning lives only in a comment, and the parcel creators set up a class-loader variable that appears unused. This should be tidied up with no change in behaviour.

Today `CarInfo.type` starts as a literal 0, and only the comment explains that 0 means a blue plate and 1 a yellow one. I want the default to read as "blue plate" through a named constant. That constant must still equal 0, so parcelled and serialized values and any code comparing `type` against 0 behave exactly as before. I should check that adding a static constant does not alter serialization compatibility. That is probably fine if `serialVersionUID` is declared explicitly, but it needs a look.

In `CarInfo.CREATOR.createFromParcel` the local `loader` is taken from `this.getClass().getClassLoader()`. In `ReportCarInfo` there is a similar `cl`. Both look unused. Before deleting them, I have to confirm that nothing later in either method passes them to `readParcelable`, `readList` or a similar call. Passing the loader there would be the other option, but it only makes sense if nested parcelables are read. A round-trip parcel test should show that every field, including `type`, survives, and that a fresh `CarInfo` has `type` equal to 0.